The Robolectric screen tests each carry their own copies of the same small steps: typing into an EditText, pressing a dialog button and then idling, reading a TextView's text, and opening the shop list from an intent. Some tests also reach into other test classes for these helpers. The tests should share these steps instead, so they read the same way and a change to how a step works is made in one place.

Right now LoginActivityTest has a private static type(Activity, int, String) that calls setText on an EditText. OnlineOrderActivityTest inlines the same cast-and-setText. Several tests press a dialog button with getButton(...).performClick() and follow it with a separate idle() call. OnlineOrderActivityTest borrows FastOrderTest.shopNames and builds MainActivity by hand before idling. ProductDetailsActivityTest keeps its own openShop and api helpers. Every class already extends ScreenTestBase, so the plan is to put type, a click(dialog, button) that also idles, a text reader, openMain and shopNames there. Shop-specific helpers such as openShop and menu go to FoodShopDetailsActivityTest. That still has ProductDetailsActivityTest call FoodShopDetailsActivityTest's statics.

In LoginActivityTest I drop the private type so the inherited one is used. I swap the two performClick/idle pairs for click. click has to idle after the press, because the toast assertions that follow depend on it. Imports that no longer get used have to go. The tests should behave as before: the same toasts and the same shop-name lists, with nothing new asserted.